The dialog that invites the anchor to link mic still binds its views through the old dialog-builder helper and its `getView` lookup. The other live dialogs are moving to the shared view-holder abstraction. This one has to move with them so that it compiles against the new `convertView` signature in `BaseDialogFragment` and behaves the same way.

Today `LinkMicInviteAnchorDialog.convertView` takes a `DialogBuilder` and pulls seven views out of it by numeric resource id with `getView`: title, pulse animation, name, the two avatars, accept and refuse. Each result is cast to its concrete type. The base-class view hooks are being retyped across the live dialogs to receive a `ViewHolder`, and that type exposes `findView`. The sibling dialogs are being moved to read that way too. If I leave this file alone, its override no longer matches the new signature, so I have to follow.

The change is mechanical. I swap the import, retype the first parameter of `convertView`, and replace each `getView` with `findView`, keeping every id and cast exactly as it is. I keep the parameter name `builder` to keep the edit small, even though it now names a holder. I could also switch the numeric ids to `R.id` constants, as `SuperLuckTenResultDialog` does, but that is outside this step. The other methods in this class probably make no further calls on `DialogBuilder`, but I still need to check that. A useful check is that the dialog still inflates and every field comes back non-null with the expected type.